The webview redirect step of sign-in plants cookies, follows the redirect chain and syncs cookies into the WebView, but it returns nothing. Callers such as the new native login flow cannot learn which admin URL the webview should open next or which cookies ended up in the jar. The step should report both, and it should accept a missing set of extra headers.

Right now `followIdentityWebviewRedirects` clears the shared cookie jar and plants the given cookies on the listed domains. It then follows redirects with OkHttp and syncs everything into the WebView for `adminUrl`, returning Unit. It also requires a non-null header map. A caller driving the whole sign-in from native code needs the resulting admin URL and the cookies to pass back up. Reading them from the WebView `CookieManager` afterwards would give back strings, not typed cookies, and would need extra plumbing. The jar is the source of truth, so the simplest route is to return a small result holding `authAdminUrl` and `apiClientFactory.cookieJar.allCookies()` right after the sync. Separately, `cookieJar` on the factory becomes internal rather than public. I'm also renaming the parameters to `authAdminUrl` and `allowedRedirectDomains` so their roles read clearly. The headers become nullable and are turned into an empty map before use, matching how the login flow passes `additionalHeaders`.

The ordering has to stay the same: clear, plant, follow, sync. Only then is the cookie snapshot taken, so it includes cookies set along the redirects and none from an earlier call. Existing callers need a look for the new signature and return value. A test should check that the returned cookies include both planted and redirect-set ones. It should also check that a null header map behaves like an empty one and that the returned URL equals the input admin URL.